The null-argument checks in SpacingDecoration, and in many other classes, call an opaque helper, `i_2.e`, from a package named `dr`. Nobody reading `getItemOffsets` can tell what that call does without looking it up. The checks should use the standard, self-describing Kotlin runtime intrinsic, so that the intent of each check is plain and consistent across the codebase. Behaviour must stay the same.

Today `getItemOffsets` checks `outRect`, `view`, `parent` and `state` with `i_2.e(value, "name")` in both branches: mode 0 treats spacing as a dimension resource, and the default branch treats it as pixels. From the surrounding files, `i_2.e` is clearly a null-parameter check and `i_2.a` is a null-tolerant equality, for example in `TranscodingResult.Success.equals`. The names say nothing about either. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does exactly this job under a readable name. So I am swapping the import and the calls rather than writing a local helper, which would just be a second opaque wrapper.

Only the import and the four checks in each branch change in this class. The spacing arithmetic, the `RecyclerView.J(view)` holder lookup, the fallback to -1 when there is no holder, and the `super.getItemOffsets` call in the default branch all stay as they are. The same substitution has to happen everywhere `dr.i_2` is used, along with the `cr.l_2` and `cr.a_2` callback types, which become `Function1` and `Function0`. I still need to confirm that nothing else depends on `dr.i_2` before it can go, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null for any of the four parameters still throws, and that the offsets computed for the last item are unchanged in both modes.